The common listing screen misbehaves in a few ways. While scrolling, rows that reuse an earlier row's view keep that row's hidden state: house type, school, metro station and the combined-listing icon stay hidden even when the new listing has data for them. The filter dialogs are kept in static fields, so they are shared across every open instance of the screen rather than belonging to one. A first page that holds only a top listing plus an empty regular page does not show that single listing correctly. Each row should show exactly its own data, and each screen should own its dialogs.

In the row binding code, `htype_view`, `school_view`, `station_view` and `icon` are only ever switched off. When `HouseType` is empty I call `gone()`, and otherwise I set its text without making it visible. School and metro station have only the `gone()` branch. The IsCombine check has an empty true branch, so its comment about the icon staying visible is only true for a fresh view. Row views are probably recycled, so once a row hides one of these, every later listing bound into that view keeps it hidden. The fix is to make each branch set visibility both ways: `.visible()` on the text for house type, `else` branches with `visible()` for school and station, and `visible()` for the icon in its true branch. I will also reword the icon comment.

The five dialogs (`propDialogBar1` to `propDialogBar4` and `propDialogOrder`) are static. That ties them to whichever instance created them last, and a second open list screen probably sees or dismisses the first one's dialog. Making them instance fields is the direct fix. I still need to look for any static access to them elsewhere, such as `VC__LIST_COMMON.propDialogBar1`, because that would stop compiling.

The first-page merge joins `data[0]` and `data[1]` as text and swaps "][" for ",". The guard only checks `jsArrayF.length() != 0`. When the top-listing array has items and the regular array is empty, the text is "[{a}][]" and the swap produces "[{a},]". That is a broken list, or at best a list with a stray empty slot, so a lone top listing does not come through as one row. The guard should require both arrays to be non-empty, and the case of either array being empty should go to the other branch. I want to confirm that branch really turns both "[][{...}]" and "[{...}][]" into a single array. The comment above it will be updated to say that either side can be empty. I prefer keeping the textual approach over rewriting it with a JSONArray copy loop, because that keeps the change small and leaves the later-page path alone.

A test should open a second-hand listing search whose first page returns only the top listing plus an empty page. For example, it could pick the smallest-area filter and then check for exactly one row with Id 10003. It would also help to test that a recycled row shows school, station, house type and the icon again once the data has them.